In the privilege fragment, the anonymous callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP success and failure handlers and the list and grid item-click listeners. The names make the handlers hard to read: you cannot tell at a glance which value is the response body, which is the error, and which is the clicked position used to look up a store or category. I want these handlers to read clearly, with no change at all in how requests, caching or page navigation behave.

Right now the PostHandler passed to HttpParamsTool.post has onSuccess(String arg0). That method forwards arg0 to super, saves it through ShopModel.saveAndUpdate under dbJson.toString(), and hands it to parserResultThree. Its onFailure(Throwable arg0) calls super and then falls back to the cached ShopModel when dataStore is empty. The two item-click listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used. The listView handler uses it to index dataStore for getStoreId and getStoreName when building the "7,1,<storeId>,0" key. The gridview handler switches on it to pick a category code. The two different Throwable and String values both being called arg0 is especially confusing.

The fix is a pure rename to the conventional Android names: content for the response string, error for the Throwable, and parent, view, position and id for the click callbacks. I'm keeping the signatures and types exactly as they are. Parameter names don't affect overriding, so the overrides still bind to PostHandler and AdapterView.OnItemClickListener. I'm not tempted to restructure the switch or pull the URL building into helpers, because that would mix behaviour risk into what should be a readability change. Each use has to be updated consistently: the super calls, the saveAndUpdate and parserResultThree arguments, the dataStore.get lookups, and the switch selector. A missed one would either fail to compile or, worse, pick up an outer variable with the same name. None of the new names seem likely to shadow a field used inside these bodies, but "view" and "id" are worth a quick check against the class.

No other file needs to change. There's no new behaviour to test. The existing checks that matter are that the code compiles and that a grid click still maps positions to the same codes, for example position 1 giving "7,5,0,0". A list click should still produce "7,1,<storeId>,0" for the tapped store.